Several transfer-object setters in AlarmTO use cryptic or misleading parameter names, such as "na", "hourlySet", "minuteSet" and "hourly". Their signatures say nothing about what the argument is. I want the parameters named after the field or value they carry, so the code reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

In AlarmTO, setName takes "na" and assigns it to name. setHour takes "hourly" and assigns it to hour. setHourFromString and setMinuteFromString parse "hourlySet" and "minuteSet" with Integer.parseInt. On bad input they log it and keep the old value. These names don't describe the argument, and "hourly" even suggests a frequency. The same cleanup is going through SettingsTO and SinglePartnerParser, so AlarmTO should follow the same convention.

For setName and setHour, I'll name the parameter after the field and assign through this.name and this.hour. Once the parameter shadows the field, a bare "name = name" would silently assign the parameter to itself, so the this prefix is essential. The string setters get hourString and minuteString rather than hour and minute. That avoids shadowing inside the try block, where the unqualified field is assigned. setMinute's "min" isn't part of this pass. Parameter names aren't part of Java's call contract, so callers need no changes. A quick test should check that setName and setHour actually store their values, and that non-numeric strings still leave the previous hour and minute in place.